On the dashboard's profile panel, the TV guide entry does nothing when it is selected, even though the app already has a TV guide screen. Users who expect to reach the guide from their profile hit a dead end. Selecting that entry should open the TV guide, the same way the settings and announcements entries open their screens.

ProfileFragment shows the playlist name and wires a few entries of FragmentProfileBinding to their activities through the fragment's open helper: clSettings goes to SettingsActivity, clAnnouncements to AllAnnouncementsSBPPanelActivity, clRefreshContent to ImportDataActivity and clSwitchPlaylist to RoutingActivity. The class comment says catch-up, multiscreen, my account and the TV guide join when they have their screens. TVGuideActivity now exists, so the TV guide entry is simply missing a listener. The fix is to give clTvGuide the same one-line treatment through open, importing TVGuideActivity. I am not adding any special intent extras; the other entries pass none, and the guide should probably work from whatever the playlist already holds. I should check that TVGuideActivity needs nothing extra at launch.

The class comment also needs updating. It should list the TV guide among the working entries, and it should say plainly that catch-up, multiscreen and my account still have no screens, so their entries do nothing. That way the comment no longer promises things the code doesn't do. A test should drive the dashboard, open the profile panel, click the TV guide entry and check that the current activity becomes TVGuideActivity. The same change set also moves the back handling in RoutingActivity to the AndroidX dispatcher on every API level, with a test that back asks before leaving and cancel keeps the screen open. That fix is separate from this file.